When a lazy fragment's view is destroyed and later recreated, it gets back its old root view instead of building a fresh one. That stale view keeps the previous layout state. Also, a fragment inside a ViewPager that is resumed while it is the current page is never reported as visible. Recreated views should be fresh, and visible pages should be reported as visible after a resume.

In checkRootView the cached rootView is returned whenever it is non-null, and nothing ever sets it back to null. So after onDestroyView, the next onCreateView hands the same old View back to the fragment manager, and onCreateRootView is not called again. That view may still be attached to a dead parent or hold old state. placeholderViewGroup is cached the same way. The simplest fix is to null out both in onDestroyView. Then the existing checkRootView logic rebuilds them on the next onCreateView, and I don't need a separate "destroyed" flag. The comment in checkRootView has to be updated to say the view is now recreated.

Second, onResume only reports visibility when !isViewPager. That means a ViewPager page that comes back from the background, and is the current page, never gets onVisibleChanged(true). I will also report it when userVisibleHint is true, since that is the last hint the pager gave. Pages that are off-screen still don't fire. A test should check that onCreateRootView runs again after view recreation, and that a resumed ViewPager page with a true hint reports visible while one with a false hint does not.